The live TV programme guide is unreliable. Programmes are shown in the wrong order: a start of "9:30" lands after "10:00". When the device's time zone differs from the guide's, the cached day and the listed times are off. In one player mode, programmes are cached under the guide address rather than the channel. The guide should show each channel's programmes for the day, in time order and in the guide's own zone. The day's cache, whether from a JSON guide or an XMLTV guide, should be found under the same name, so that the programme on air can be marked and now/next shown.

Today, loadEpg builds `simpleDateFormat` from the pattern in `decode` and gives it the guide's zone from `decode2`. The URL formatters use that zone. The cache file name does not: it is formatted with a fresh `new SimpleDateFormat(decode, locale)` that carries only the device's default zone. Near midnight, on a device in another zone, the day that is requested and the day that is cached can therefore differ. A reader looking for today's file then misses it, or picks up yesterday's. The fix is to format the cache name with `simpleDateFormat`, so both come from one formatter.

The start and end texts built in the type 1 branch have the same problem. The second-based timestamps are formatted with `new SimpleDateFormat(timePattern, locale1)`, so they come out in the device's zone. Epginfo probably reads them back in the guide's zone. I'll build one formatter for both times, set it to `CodecHelper.timeZoneOf(decode2)`, and reuse it for start and end, instead of creating two formatters per item.

Sorting compares `ViewAccessUtils.startTextOf` with `TextComparator`. The existing comment already admits this only works while every start text has the same width. A source that writes "9:30" breaks it. A zero-padding fix would still fall apart on other formats and across midnight, so I'll compare `startMillis` with `Long.compare` in both comparators, the loadEpg one and the parseEpgJson one. That relies on Epginfo filling `startMillis` for every entry, and I still need to confirm that.

In the type 0 branch, loadEpg passes `epgUrl` as the fourth argument of `LiveHelper.parseEpgJson`. parseEpgJson stores its result under `MultiFlags.cacheKey(channelName)`, so every channel from one guide address would share a single cache entry. Passing `channelName` fixes that, and the comment there should say that the fourth argument is the channel's name. I'm also rewording the comment on the cache-write condition. The check `IpAddressTextProvider.intValue(SettingHolder.getPlayerType()) != 0` stays exactly as it is, but the value is really the guide cache choice, not a player type, and the comment should say so.

The activity now has to read the day's file itself, and XmlEpgParse has to write one file per channel of an XMLTV guide. Both need the same name as loadEpg's cache. Copying the path assembly into each of them would let them drift apart. So I'll add a static `cacheFile(channelName, date)` that rebuilds the day formatter from the same decoded pattern and zone, and assembles the path from `ViewFlags.getSeparator()`, the separator, the day, the channel name and the suffix. The path should match what loadEpg writes, and I need to check that XmlEpgParse uses it too. LivePlayActivity will read the file on a background thread for the XMLTV format and for the JSON formats.

Tests should pin down several cases. JSON input given in the order "10:00", "23:00", "9:30" must come out as "9:30", "10:00", "23:00". A programme from 23:00 to 01:00 must end at 01:00 the next day in the guide's zone. `findCurrentEpgIndex` must return the programme that brackets now, -1 when every programme is still ahead, and the last one when every programme is over. An XMLTV guide must give one file per channel display name, dated in the guide's zone, and a programme with a bad time must lose only itself. An end-to-end check should set an EPG address, serve a day of hourly shows, and confirm that today's list has the one on air marked, whatever the default zone is.